Error messages look different from screen to screen. On the parent PIN prompt the error sits directly under the PIN field with no spacing. On login or signup it is padded below its field. Every form's error should look and sit the same way, so the app feels consistent and the messages read clearly.

In ParentScreen, the PIN error renders when err.value is not empty. It is a bare Text in the 0xFFB3261E red, with no modifier, so it butts up against the PIN field above it. The other forms each write their own version of this check. Login uses a null-safe let, and signup and MFA add 6.dp top padding. The picker PIN prompt has the same unpadded form as this screen. The drift happens because each call site repeats the colour and the layout itself.

Adding padding here alone would only fix this one copy. Instead I'm putting one small composable, ErrorLine, next to the shared form helpers and calling it from every form. It takes a nullable string, because login keeps its error as String? and the other forms use an empty string to mean no error. It shows nothing when the value is null or empty. That makes the old errorRed constant redundant. A test should check that nothing appears for an empty error, and that a non-empty error shows red with the 6.dp top gap.